The static converter fields in SharedConfig each cast a freshly constructed converter to the raw Converter type, even though the field is already declared as Converter. The casts add noise to a block that maintainers must edit whenever a converter is added, and they hide whether a converter really implements the interface. The goal is clean initializers with unchanged behaviour.

In SharedConfig, eleven static fields, from cidrAddressConverter through pathConverter, are each initialized as (Converter)new XxxConverter(). The declared type is already the raw Converter. If each class such as CidrAddressConverter or PathConverter implements Converter in some parameterized form, the upcast is implicit and the cast does nothing. It also hurts: if one of these classes ever stopped implementing Converter, the cast would probably still compile, since the classes are likely non-final, and the error would only show up at class initialization as a ClassCastException. Without the cast, the compiler reports it at build time. That check matters because the comment on this block already asks maintainers to register each new converter in both customizers, so the block is expected to grow.

I'm dropping the casts and keeping the raw Converter field type. Parameterizing each field, for example Converter<Path>, would be tidier, but the customizers' withConverter calls probably take the raw type as well. That needs checking before I change anything around it, so it stays out of scope here. Field names, initialization order and the static block that follows stay as they are. The existing configuration tests that load each converted type should keep passing; a compile of the module confirms every class still assigns to Converter.